Each generated IFC entity class overrides the shared base hooks under its own names for the same jobs: tearing down state, reporting attribute names and classes, and storing the raw STEP parameter list. The duct fitting type must use the common hook names the base class now declares, so that its overrides match and compile like the other entities.

Today IfcDuctFittingType overrides resetState, getAttributeNames, getAttributeTypes, setParameterList and getParameterList. Sibling entities use other names for the same hooks, such as setAttributeList, setAttributeValues and reset. Since the base contract is moving to one set of names, these overrides no longer match it. The behaviour stays as it is. The teardown still calls the superclass first, then nulls changeListeners and keeps parameterList. The name getter still returns attributeNames, and the class getter still builds a fresh array of ten classes. The parameter setter still stores the list without copying it. Only the names change, to destruct, getAttributeTypes (which returns the String array), getAttributeClasses (which returns the Class array), and setStepParameters and getStepParameters.

The subtle part is that getAttributeTypes keeps its name but now returns the names array, not classes. Any caller still expecting Class[] from it breaks at compile time, which is good. Anything that reflects on it by name probably needs a look. The abstract declarations in the base class and every caller in the reader and writer have to move too. A test should check that destruct clears the listeners, that the two attribute arrays line up in length and order, and that the step parameter list round-trips.